The morning-state helper for the assistant tab has method names that mislead callers. Its "init" does not set anything up, it loads today's state once per process. Its "reset" does not wipe the stored day, it only clears the in-memory flag. The names should say what actually happens, with no change in behaviour.

Today `init()` is guarded by `initialized`, so only its first call does anything: it stores the result of `shouldShowMorning()` in `shownToday`. `isShownToday()` just returns that flag. `reset()` returns early unless the flag is set, then clears only the in-memory flag, and its comment says the stored day is kept, so today stays consumed. Someone reading `reset()` at a call site could easily expect the day to become eligible again. I am renaming the methods rather than changing what they do. `restore()` says that state is loaded, not created. `clear()` says only the current flag is dropped. I am turning the query into an `isActive` property. Each renamed body keeps its logic.

`restore()` and `clear()` keep `@JvmStatic`. `isActive` has no annotation, so Java callers probably reach it through `INSTANCE.isActive()`. Every Kotlin and Java caller still needs a look and an update. Tests should pin three things: a second `restore()` does not evaluate again, `clear()` leaves the stored day in place, and `isActive` follows the flag.